BubbleLayout, the white bubble background, still gets its dp-to-pixel conversions from the old ads-package display helper. The other ad views are moving off that helper onto a shared display utility. This layout should move too, so the old helper can be retired. The bubble must keep the same look: a 0.5dp stroke, a circle radius of half of 42dp plus 5dp, and a 23dp top offset.

Right now the BubbleLayout constructor calls DisplayUtil.dipToPx to get four values. The stroke width is 0.5dp. The padding is 5dp. The radius is 42dp halved plus the padding. The top offset is 23dp. NativeFeedAdView, FeedAdView, BannerAdView and NativeAdBinder are being moved to app.display.DisplayUtils. So this class should drop the app.ads.DisplayUtil import and call DisplayUtils.dpToPxFloat instead. I'm keeping the same dp inputs, so the geometry stays the same.

Despite its name, dpToPxFloat is assigned straight to the int padding here, and passed as the int default to getDimensionPixelSize in FeedAdView. It probably returns an int, but I need to check that it compiles. I also need to check how it rounds compared with dipToPx. If it returns int, the 42dp halving is still integer division, as it is today. If it does not, the radius could pick up a fractional part. A 0.5dp stroke at low density is the case most sensitive to rounding. A test should check that at a fixed density, strokeWidth, radius and top equal the values the old helper gave.